The config parsers cap values at a bare numeric literal, 2147483647L, when bounding ping, limit and SDK settings. That magic number is hard to read and easy to mistype. The upper bound should state plainly that it is the largest int. Parsing behavior must not change.

In PingConfig.applyMap, the "mr", "pint" and "pto" entries are read through InternalUtil.getBoundedInt. "mr" has a lower bound of 0 and the other two have 1. All three share the upper bound 2147483647L, and so do the calls in LimitConfig and SdkConfig. A comment in SdkConfig already describes the ceiling as Integer.MAX_VALUE, so the code should say it the same way. I will replace each literal with Integer.MAX_VALUE. I keep the lower bounds as they are: 0 for "mr", 1 for "pint" and "pto", and -1 for "drr" in SdkConfig. Adding a local constant would only repeat what the JDK already names.

The literal is a long and Integer.MAX_VALUE is an int. If the bound parameter is a long, the int widens to the same value. I still need to check getBoundedInt's signature, and whether it has overloads, so that the call resolves as before. A test should confirm that a value equal to Integer.MAX_VALUE passes through unchanged, that values under the lower bound are handled as before, and that values above the int range are handled as before.